On the product detail screen the buyer sees the default account manager, 王磊, under tv_select_manager, and the manager list (王磊, 李娜) is loaded. Nothing checks that choosing a different manager actually works: that tapping the field offers the list, that the label updates, and that the order created on pay is attributed to the chosen salesman. The wanted outcome is that picking 李娜 shows her name and the resulting order carries her salesman code. Salesman attribution decides who the order belongs to, so a silent fallback to the default would misroute orders.

At present the order test opens ProductDetailActivity and checks the company, the default manager label and the managerLabels array. It then sets the quantity to 2, checks the total and presses payButton. In the stored order it checks only the quantity, the CustomId and the stock decrement. The picker is never opened, so a screen that always submits the default salesman would still pass.

I'll drive the real interaction instead of setting a field on the activity. Clicking tv_select_manager should open a list popup. Through shadowOf on the Robolectric application I can get the latest ListPopupWindow and click item 1. Then I'll assert that the label reads 李娜. After pay I'll assert that the order's User column is S002, which is probably the seeded code for 李娜. This needs the RuntimeEnvironment and Shadows.shadowOf imports. I still need to confirm that the activity really shows a ListPopupWindow and not a dialog. If it uses a dialog, getLatestListPopupWindow returns null and the test fails.

The point of the test is to tie the visible choice to what the server persists. The label check alone would miss a bug where the UI changes but the request still sends the default salesman. The User check alone would not show that the choice came from the popup. Choosing index 1 rather than index 0 matters for the same reason: index 0 would just repeat the default. The quantity, CustomId and stock assertions stay as they are.